The history screen always shows the keypad, even when the user has not asked for it, and its floating button slot does nothing. The history should start clean, with an "Open keypad" button that brings up the keypad. A dialed DIAL/VIEW number should still open the keypad directly.

Today the main content always calls DialerKeypadScreen.searchResults, passing the dialed number or an empty string. That means "Enter a number" sits on the history screen from the start. The history's floating button slot, kind 10 of RecomposeLambda, draws nothing. The keypad's visibility should be state that outlives recomposition and belongs to the screen, so I'm putting a Compose mutableStateOf(false) on InboxViewModel. It's exposed as a plain field so the Java-side lambdas can read and set it directly. Kind 10 becomes a text button labelled Open keypad whose click sets the flag to true.

The content shows the keypad when the flag is set or when dialedCall is non-null. The keypad call goes inside a replace group keyed on that condition, so slot positions stay consistent when it appears. Tests need updating. The main screen should show "Open keypad" and not "Enter a number" until the button is clicked. The long-press-1 test has to open the keypad first. After unlocking, the screen should show "Open keypad".